The battle-screen state flags in BattleCanvas have misleading names: buildingSelected, paused, confirmPending and buildingBlocked actually track the open menu, the unit panel, the facing dialog and the yes/no selection. Readers and tests are misled. Rename them so each name says what the flag tracks, with no change in behaviour.

In BattleCanvas, buildingSelected goes true when the soft-left menu opens and false once an action finishes. GameTickTask also checks it to hold back game logic while the menu is up. paused marks the unit info panel. confirmPending marks the facing prompt. buildingBlocked is flipped in several key handlers, including the dialogOpen/confirmExit path and assignMode, which makes it the yes/no cursor. None of this has to do with buildings or pausing, and BattleMenuTest reads as if it did. I'll rename them to showMenu, showUnitPanel, showFacingDialog and yesSelected. This is a pure rename, with no merging or restructuring. Every reference has to change: the field declarations, the reset block, every toggle in the key handlers, the comment about the sub-panel returns that come before the toggle, and the GameTickTask condition.

The test should keep checking the same sequence under the new names. Soft-left opens the menu. Fire on the second entry shows the unit panel, and a second fire closes it. Then the facing dialog opens. Whatever yesSelected held then decides whether marines.level ends at -1 or 1. After that, actionPoints must be at most 55 and the menu must be closed. Other code that reads these fields probably needs a search too.